In the silent liveness screen, the last integer argument of the liveness callbacks `onSuccess` and `onFailure` has an unclear name that says nothing about its meaning. It should get a descriptive name, so anyone reading or maintaining the callback knows what the value holds.

The anonymous listener in `WbxSilentLivenessActivity` overrides `onFailure` and `onSuccess`, and both end with a trailing int parameter named `diThluronAction`. Neither body reads it. `onFailure` clears `previewActive`, maps the `ResultCode` through `LivenessResultMapper.toActivityResult` and finishes. `onSuccess` forwards into `onDetectOver` with `ResultCode.OK`. The name is opaque, so I will rename it to `resultCode` in both overrides and keep them consistent.

A parameter rename in an override leaves the signature and behaviour as they are. No callers or interface declarations need to change, and nothing else in the file refers to the old name. The one catch is in `onFailure`, where there is already a `ResultCode code` parameter. Calling the int `resultCode` sits close to it, but the types differ and the int is unused, so it cannot be confused in code. No test is needed beyond confirming that the file still compiles.